The background settings worker is written against unclear short names (`wk.a_2`, `wk.d_2`, a method `p`), so it is hard to tell what it subscribes to or how it finishes. It should use the public RxJava 3 callback types and `subscribe` instead, like the interval timer. Behaviour must not change: the same sync request, with the continuation resumed on completion and on error.

Today `doWork` builds a completable from `notificationService.syncSettings(source, reason)` with source "background_sync" and reason "background_refresh". It hands it to `p` with a `ResumeOnSuccess`, which implements `a_2` and resumes with `Result.success()`, and with a failure handler adapted through `toConsumer()`, which returns a `d_2`. Those names say nothing about what they are. I will move the worker onto `io.reactivex.rxjava3.functions.Action` and `Consumer`, and call `subscribe(Action, Consumer)`. The timer class gets the same move, with `subscribe`, `isDisposed` and `dispose`. I also want the sync call to go explicitly through `SettingsSyncService.DefaultImpls.syncSettings$default`. It passes source and reason, and mask 28 leaves the remaining three parameters on their declared defaults, so the request should match today's two-argument call. The other parameters' default values still need a check.

`toConsumer()` keeps its cast of the argument to Throwable, as its doc comment describes. A test should pin down two things: a completing completable resumes the continuation with `Result.success()`, and an erroring one goes through the failure path exactly once.